The nearby-people list row provider does not build against the list-adapter and image-loading libraries the project actually uses. It overrides layout and view-type methods the base provider does not declare, calls helper and Glide methods under short, unclear names that these library versions do not offer, and refers to a context field that is not available. I want this provider, and the sibling adapters and delegates with the same problem, to compile and bind rows as intended: same layout, same view type, same visibility rules, same avatar and topic-image loading.

As it stands, NearbyPersonProvider extends BaseItemProvider but overrides getLayoutId() and getItemType(), and in convert it calls helper.O(...) for the WeChat flag, chains Glide through .p, .r, .s and .p1, and passes a bare context to Glide, getString and the RealVerifyPop constructor. None of these names fit the adapter base class the rest of the project is built on. NearByAdapter in the same feature already uses mContext with Glide's load(...) and into(...), so the project's base types probably expose the context as mContext and expect the standard method names. The cause is a mismatch of names, not of logic: the binding rules are fine, the calls just don't resolve.

So I'll keep every behaviour and rename to the APIs the library provides. The two overrides become layout() and viewType(), returning the same R.layout.item_near_by2 and the same type value as now. The unclear helper.O call on tv_item_nearby_hasvx becomes setVisible with item.isHasVx(); I take O to be the visibility setter because it takes a view id and a boolean and the sibling NearByAdapter gets the identical replacement. The avatar chain turns into load(getAvatarGif()), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), into(picture). Each of the topic image loads becomes load(...).into(...). Every use of context switches to mContext.

I thought about two other routes. One is a thin intermediate base class that re-declares the old names and forwards them, which would leave this file untouched. But that keeps unclear names alive and adds a layer every provider would need to extend. The other is changing the library version so the old names resolve. That would break NearByAdapter and other code that already depend on mContext and the standard Glide calls. Renaming at the call sites matches what the working code already does.

Edge cases to keep intact: the view type must still differ from the other providers in the same list (the comment names 2 and 3), so the returned value must not move when the method is renamed. setVisible probably toggles between VISIBLE and INVISIBLE rather than GONE, which I need to confirm matches what the old call did for the hasvx label. Otherwise the row layout could shift. The age and distance string, the online-status branches and the topic-image branching for sizes 1, 2 and 3 or 4 stay as they are. I'm only touching the Glide calls inside them. RealVerifyPop still gets a fresh instance per click with the row's name, sex and avatar, now built from mContext.

The same rename has to land in the sibling files. NearByAdapter needs the setVisible and Glide fixes. SixImageMovingDelegate and TwoImageMovingDelegate need layout()/viewType(), mContext, addOnClickListener in place of holder.d, and setGone in place of holder.p for the verify badge. Other providers probably share the pattern and still need a look, since the list only works once every registered provider compiles against the same base class.

A test should pin down that viewType() returns the expected key and layout() returns item_near_by2, so the multi-type adapter maps rows correctly. It should also check that binding an item with isHasVx() true and false flips the hasvx label's visibility, and that age 0 yields text starting with " | ". Beyond that, the build itself is the main check: the provider and its siblings have to compile against the adapter base class.